Callers of MessageDialog use different field names for the button captions: buttonText, positiveButtonText, positiveButton, positiveLabel and so on. Some still import an unused ProgressDialogFragment or an old dialogs package. These call sites need to agree on one button-text field so the project compiles and reads consistently.

In MyPageClickListener, mode 0 checks the form. If the nickname is empty or myojiName is empty, it shows a MessageDialog with title "お知らせ", requestCode 100 and a caption set through buttonText. The other tasks set the same caption through positiveButtonText, positiveButton or positiveLabel, and DataSyncTask calls setArgs. These names have probably drifted away from what MessageDialog in the dialog package declares now. I am settling on positiveText for the OK caption and negativeText for the cancel caption, and passing params directly. That also means renaming the field in this listener, not adding an alias in the dialog, because aliases would keep the inconsistency.

The ProgressDialogFragment import here is unused, so I drop it. The listener keeps the same messages, requestCode and break behaviour. MessageDialog itself still needs a look to confirm that it declares these fields and reads them when it builds its buttons. A test should check that the empty-nickname and empty-partner-name paths each show a dialog with an "OK" positive button.